In `DataTrackingProvider.addSelectedTeams`, the parameter `team2` holds the whole V2 result, with all three team buckets. The name reads like it means a single second team and gets mixed up with `team2.teams2`. Give it a descriptive name so callers and readers know what it holds, with no change in behaviour.

`addSelectedTeams` takes a `TeamDataTracking.TeamDataTrackingV2` and appends its `teams1`, `teams2` and `teams3` lists to `list` according to `filterList` indexes 0, 1 and 2. The comment says these default to the "3-4", "5-6" and "7+" ranges. The parameter is called `team2`, so the body has expressions like `team2.teams2` that suggest a second team instead of a bucketed container. Those ranges look like streak lengths, so I'm renaming it `streakTeams`. That is probably right, though I'm inferring it from the ranges. The rename changes only the parameter and its three uses, and it is safe for positional callers. Callers that pass the argument by name, `team2 = ...`, would break, so I still need to check for those.

Nothing else changes. The null-safe `filterList?.get(i)?.isSelect == true` checks stay as they are, including the fact that `get` throws if the list has fewer than three entries. That behaviour is out of scope here. A test isn't strictly needed. An existing test that selects a subset of filters and checks which buckets end up in `list` should still pass unchanged.